The lookup helper that supplies parameter names and small integer values is named `Sender`, which says nothing about what it does. A few classes also import it and `Hooks` from a different package than the rest. Call sites should read clearly and use one consistent runtime package.

In PageViewModel, the constructor checks repository, pageSource and scope with `Checks.checkParameter`, using names fetched by `Sender.get` with string keys. It also reads an int selector with `Sender.get(47)` for the mask. Nothing is sent anywhere, so `Sender` misleads readers. The helper is a keyed table with an overload for String keys and one for int keys. Renaming it to `StringTable` in `runtime` makes call sites say what they do. I keep every key ("26", "27", "118", 47) unchanged, so behaviour does not move. The default-arguments `PageState` constructor ignores the mask anyway and always builds page 3.

The same rename reaches UiState, Result, PageState and FlowOptions. The two binding function adapters currently import `guard.Hooks` and `guard.Sender`, and I switch them to the `runtime` package. The class definition itself and any remaining `guard` references still need a look. A test should pin down that null arguments still fail with the same parameter names, and that the initial state is still page 3 with null items and a null error.